The weekly completion chart sizes its label and count lists with an unclear helper, y3.n_2.D, whose purpose can't be read from its name. Other screens are moving these calls to the standard Kotlin collection helpers. The chart should do the same so the code reads clearly and stays consistent.

Right now ChartContent builds two ArrayLists from this.weeks, one of labels and one of counts, and sizes each up front with y3.n_2.D(list, 10). The call sites in other files show that this helper does the same job as CollectionsKt.collectionSizeOrDefault. The backup, schedule parser, habit progress, stats and progress screen code are all switching to that name, and nothing else here really needs to change. Calling the standard library function directly says what happens: use the collection's size, or 10 when the size isn't known. This matters little here, since weeks is an ArrayList, but it keeps one vocabulary across the project.

The only other edit is adding the kotlin.collections.CollectionsKt import. The iteration, the mapping, and the masked changed-flag check stay as they are. The capacity only affects preallocation, so behaviour should not change. A test should confirm that the labels and counts lists still match the weeks in order and length, including when the weeks list is empty.